In the browse history screen, confirming the delete dialog does nothing. The selected movies stay in the list. Confirming the delete prompt should remove the selected movies, so that users can actually clean up their viewing history.

ReloadCallbackListener is a small transport that picks its behaviour from the case number in a and holds its target in b. Today it only describes case 11, where tapping the page reloads the fragment. Nothing connects the confirm of a delete dialog to the history screen, so the confirm has nowhere to go. I am giving the class a case 15 and a no-argument onConfirm that, when a is 15, casts b to BrowseHistoryActivity and calls its delete(). Any other case value does nothing. Reusing this switch-by-case holder keeps the pattern the file already uses and avoids another anonymous class.

The activity still needs a look. It should build the confirm dialog with new ReloadCallbackListener(15, this) as the listener, and delete() should exist there and be reachable. The ConfirmDialog leaves closing to the listener, so whether delete() or the caller dismisses it also needs checking. A test should show that confirming with items selected removes exactly those items, and that cancel removes nothing.